FocusRequestAction, the text field's keyboard-action callback, is typed against opaque placeholder types. Its fields and its argument are FocusOwner, FocusCallback and FocusEvent. Its default branch casts the owner to an unclear internal class, calls a(8, false, true) on it, and casts the callback to ClearAction. No one can tell what pressing the keyboard action does. I want it written against the real Compose focus and keyboard APIs: clear the focus, then hide the keyboard if there is one. The behaviour should be readable and should match the classId 0 path.

Right now the class stores a FocusOwner and a FocusCallback and casts its argument to FocusEvent. For classId 0 it hands both to SqlUtils.invokeFocusCallback. For any other id it casts the owner to androidx.compose.ui.focus.b, calls a(8, false, true), and then runs the callback as a ClearAction if it is non-null. The comment on that branch only says it "calls a on the owner, then runs the callback". The intent is hidden behind the names: the owner is really a focus manager, and the callback is a keyboard controller.

I'll type the fields as FocusManager and SoftwareKeyboardController, and the argument as KeyboardActionScope, since this is a keyboard action. The default branch becomes focusOwner.clearFocus(false) followed by callback.hide() when the controller is non-null. I keep the null check because the keyboard controller can be absent. I call the public API directly rather than keeping the casts, which would break as soon as the concrete types change.

SqlUtils.invokeFocusCallback needs a matching signature, taking a FocusManager and a nullable SoftwareKeyboardController and doing the same clear-then-hide. Callers that construct FocusRequestAction now have to pass those types, so they still need a look. A test should check that both ids clear focus without forcing it, that they hide the keyboard when a controller is given, and that they skip the hide without failing when the controller is null.